The shared screen-content lambda for the auth, contacts, settings and profile slots no longer builds against the rest of the app. It still points at the old auth screen type, an old list builder, the previous contact list composables, the old request counter, the old choice and chip option lists, and the old design components and theme. The screens it hosts need to be wired back to what the project provides today, so that sign-in, the contacts tabs, the option lists, the document-type chips and the search field render and respond as before.

ScreenContentLambda is one class that serves many content slots, picked by `index`. Each branch casts `state.value` to the type it expects, and the class comment already warns that a mismatched pairing throws ClassCastException. Today those branches reach for `AuthScreen`, a `ListBuilder`, `ContactLists.ContactsList`/`RequestsList`, `ChatStore.requestCount`, `ProfileScreensKt.choiceOptions` and `chipOptions`, plus `Components` from app.design and `AppTheme` from app.theme. None of these line up with the types and members the project exposes now, so the file cannot build. That takes down every screen these slots feed.

I want to keep the class's shape and each branch's composer logic as they are, and only repoint the references. The auth branch casts to `AuthMode`, which is the type the sign-in page actions write (REGISTER, FORGOT, LOGIN). Its inner content becomes `ConnectStepContent`, built over the state viewed as a `y0.MutableState`. The settings toolbar content becomes `SettingsSectionsLambda(context, 2)`. The contacts tabs call `ContactScreens.contactsScreen` and `callHistoryScreen` with the composer cast to `y0.Composer`. The option list reads `HelpFaqs`, the chips iterate `IdDocumentTypes`, and `Components` and `AppTheme` become import aliases. The aliases keep every call site in the long body unchanged, which beats renaming dozens of uses. Typing the constructor's state as `t0_2<Any?>` makes the per-branch casts explicit rather than raw.

Several mappings need a second look before I trust them. The request count is now read from `ChatStore.messagesLock` cast to `y0.z0_2`. That cast throws if the field holds anything else, and the name alone doesn't tell me it carries a count. The second contacts tab, labelled for requests, now renders `callHistoryScreen`, so I still need to confirm that this is the list meant for that tab. The casts of the state to `MutableState`, and to `MutableState2` for the search field's `StateCallback`, only hold if the callers really pass those kinds of state.

The other handler classes imported here have to match what these branches construct. `ConnectIntent` and `ArgsHolder` each take a MutableState and a kind and write the new value. `SelectAction` also takes a key and writes that key. `StateClickAction` writes `true` for kind 2 and an empty string otherwise. `TextSetter` needs a constructor that takes an int index, so an option list's row (classId 1) can store its index rather than a string. `AppIcons` needs the icons these slots draw, such as search, radio on and off, sign-out and the header buttons. Some of these come from the icon registry, and the rest are named placeholders.

A few edge cases must survive the repointing. The requests label should still add its suffix only for a positive count, giving "Requests (3)" for three and plain "Requests" for zero. Each tab branch keeps its own group key (-1020268052 and -1020267443), so switching tabs replaces the list's slots rather than reusing them. Options are read before the skip check, because their size decides where dividers go. A chip counts as selected only when its key equals the state string.

Tests should pin the auth slot rendering with an `AuthMode` state and switching pages through the kinds 8 to 11 actions. They should cover the request suffix at 0 and at a positive count, and that each tab shows its intended list. They should check that tapping a chip stores its key, that tapping an option row stores its index, and that typing in the search field updates the state. A test that pairs a slot with a wrong-typed state should still fail loudly rather than render silently.